Restoring settings from an XML backup leaves the backup file open after every restore, even when parsing fails. The restore also seems unable to read element names reliably from the backup. Restore should always release the file and parse the backup correctly, so repeated restores keep working.

Right now the restore task builds a SAXParser from a default SAXParserFactory, disables the external-entity features, attaches a DataHandler built on prefs1, and parses an InputSource wrapping a FileInputStream created inline. Nothing holds a reference to that stream, so it is never closed, not after a normal parse and not when an exception is caught and logged with Timber. I plan to create the stream before parsing, keep it in a local declared outside the try, and close it in a finally block, ignoring any IOException from close. If the FileInputStream constructor throws, the local stays null and the null check skips the close. I'm choosing this over try-with-resources mostly to match the existing catch-all shape. The project's minimum API level might also not allow try-with-resources, though I still need to check that.

The factory is also not namespace-aware. I suspect DataHandler reads localName, which a parser without namespace awareness can report as empty. I'll turn namespace awareness on, leave the feature settings as they are, and check how DataHandler matches element names. After parsing, old_version is still written to prefs1 as before. A test should confirm that the stream is closed both after a good parse and after one that throws, and that a real backup's values end up in prefs.